In CookieJar, the variable names mislead readers. The first parameter of storeCookie is named `domain` even though callers pass the request host. That clashes with the cookie's own domain attribute in the same method. In applyCookies the request host is held in a variable called `url`. I want names that say what each value really is, so the matching logic is easier to follow. Behaviour must not change.

storeCookie takes a parameter called `domain`. It runs that value through `hostOf` to get `requestHost`, and it also parses a `domain=` attribute into `cookieDomain`. Having two "domains" in one method is confusing, because the parameter is really the request's host. The same thing happens in applyCookies. There, `hostOf(UrlPair.getHost(...))` is stored in `url`, and the loop variable `domain` holds each stored cookie domain, which goes to `domainMatches`. I'll rename the parameter to `host` and the local variable to `host`. Then "host" always means where the request goes, and "domain" always means a cookie-jar key or a cookie attribute. I'm keeping the `requestHost` local as it is, because its name already fits.

While I'm here, I'll drop the redundant `(String)` cast in appendCookies. String concatenation calls toString anyway. A null value would print "null" either way, so the output doesn't change.

These are all internal renames, and callers pass arguments by position, so nothing else needs editing. Existing tests for storing and matching cookies should keep passing. Those tests should cover a cookie with no domain attribute being stored under the request host, a mismatched domain being dropped, and applyCookies joining pairs with ';' across every matching domain.